The short-video screen drives its pull-to-refresh layout through opaque one-letter calls such as a, t, o and g. Nobody can tell which call enables refresh, disables load-more or closes the header. The screen should use the refresh library's named API so its refresh behaviour is readable and maintainable.

In ShortVideoActivity the refresh setup calls refreshLayout.a with a RefreshListener. It calls t(true) or t(false) depending on paramEntity.isRefreshAble(), then always o(false). After the location retry it calls g(). Going by the other call sites, these probably mean setOnRefreshListener, setEnableRefresh, setEnableLoadMore and closeHeaderOrFooter on SmartRefreshLayout. The behaviour has to stay identical: refresh is on only when isRefreshAble, load-more is always off here, and loadMode = 2 still marks load-more as unsupported.

I could leave these call sites alone and only comment them, but the same unclear names appear across many load listeners, and FriendCircleActivity also calls i(). So I am switching everything to the named methods together. RefreshListener also has to implement the library's OnRefreshListener and take RefreshLayout in onRefresh, otherwise the setOnRefreshListener call won't compile. A test should confirm that refresh is enabled or disabled according to paramEntity, that load-more stays off, and that the header closes after getLocation(true) is retried.